In ViewActivity, the method that keeps the selected items and the confirm button in sync with the checkboxes is named showPermissionDialog2. It shows no dialog and has nothing to do with permissions, so anyone reading the bind code or the click listeners is misled about what happens on each toggle. The adapter setup also carries a redundant cast. Clean this up so the code says what it does, with no change in behaviour: selection order, duplicate handling and button updates stay exactly as they are.

Right now the adapter's convert runs showPermissionDialog2 on every bind. The checkbox click listener calls it too, and so does the item click listener. By its own comment, that method syncs the selected items with the checked state and updates the confirm button. It scans every item on each toggle and appends newly checked ones at the end, so the joined text follows check order, and a contains check keeps out duplicates. The name suggests a permission dialog, which is plainly wrong and makes the three call sites look alarming. On top of that, the anonymous AdapterForRecyclerView is cast to its own declared type, which adds noise and nothing else.

I'm renaming the method to syncSelection, which matches its comment, and updating all three call sites. I'm also dropping the cast, since the anonymous subclass already has the field's type. I'm not changing the method body or splitting the sync from the button update. This is meant to be a pure rename, and touching the logic would risk the ordering behaviour the comment describes. The method is private, so nothing outside this class can reference the old name. No other call sites should exist, but I'll grep the class to be sure.

Behaviour must stay identical. A quick manual or UI check should confirm that checking items in a non-list order still yields text in check order, that toggling an item off and on doesn't duplicate it, and that the confirm button updates on both checkbox taps and row taps.